The rename-shortcut dialog's listener classes carry numbered names like RenameCancelListener2, RenameDismissListener2 and RenameShowListener2. These say nothing about which dialog they serve and read like duplicates. They should get descriptive names tied to shortcut renaming, so readers can tell them apart from similar listeners elsewhere.

In RenameShortcutDialog the builder wires three listeners whose names end in a bare "2": RenameCancelListener2 for back-press or outside-tap cancel, RenameDismissListener2 for the negative button, and RenameShowListener2 for the on-show hook that records the dialog is up and brings the keyboard to the name field. The suffix probably exists to dodge a clash with similarly named rename listeners elsewhere. It tells nobody which dialog owns the class. Renaming them with a "ShortcutRename" prefix keeps the Rename vocabulary and still avoids the clash. RenameConfirmListener has no suffix, so I leave it alone.

This is a pure rename. The interfaces, the constructor taking a RenameShortcutDialog, and the renameDialog field all stay the same, so behavior must not change. Each class file gets its declaration and constructor renamed. I also need to search the project for any other references to the old names, and the file names probably need to follow the class names. A compile and a quick check that cancel, negative, show and confirm still behave as before is enough.